The compass fragments use cryptic abbreviations for locals and fields: the bearing screen keeps its sensor manager in a field named `sman`, and the goto screen calls its service reference `r`. These names make the sensor registration and service lifecycle code harder to read and review, especially where the same object is registered and unregistered in several places. Rename them to descriptive names that say what they hold, consistently across both compass fragments. Nothing should change in behaviour: the same sensors and service callbacks must be registered and released at the same points.

In the bearing fragment, `sman` holds the `SensorManager` fetched from `compassActivity` in `onCreateView`. It is used to look up the `TYPE_ORIENTATION` sensor and register this fragment as a listener when the service exists but has no router. It is also used to unregister in `onDestroyView`, to unregister in the `BEARING` case of the status callback before `tryRegister()`, and to look up and register the sensor again in the `default` case. Each use reads as a short, opaque token, so a reader has to track down the declaration to see what it holds. The goto fragment has the same problem with `SMTService r` in `onDestroyView` and `tryRegister`, where `r` is registered, unregistered, asked for `getNextWaypointName()` and checked with `isNavigating()`.

I plan to rename `sman` to `sensorManager` and `r` to `service`. Both names match the types and the way `compassActivity.getService()` reads. I am doing a plain rename rather than also restructuring the register and unregister paths. Mixing a cleanup with behaviour changes would make the review harder, and the point here is readability alone. The field is private and the local is method-scoped, so every reference lives in the same file. Each one has to change together or the code will not compile. I will check that no reference to the old names is left. Other fragments may use similar abbreviations, and they would probably deserve the same treatment later, but I am leaving them for now.

Since nothing is meant to change at runtime, there is little new to test. Any existing coverage of the lifecycle should still pass. That means the listener is registered on creation when the service exists and has no router, unregistered on destroy, and the `BEARING` status swaps the sensor for router callbacks. For the goto screen, the stop or resume button visibility should still follow `isNavigating()`.